The tag handlers still take the old reader and element types (ElementReader, Element2, Attribute), while the parsing layer is moving to the StreamReader/XmlNode/XmlAttribute API. The shape base handler has to follow so that every handler compiles against one reader interface. Its gfxdata handling should stay the same.

At present ShapeBase3.handleStart receives an ElementReader. It takes the current Element2, looks up the "gfxdata" Attribute, and when that attribute exists it logs through Log.bl() and finishes only the attribute, leaving the element itself open. handleEnd does nothing. The other handlers, such as TableGrid, RunWriter and Styles, are switching their handleStart/handleEnd signatures to StreamReader and their current-element locals to XmlNode. TagHandler's abstract signatures probably change along with them, so this class will not compile until it matches.

I am only changing types and the logging call here. Both overrides will take StreamReader, the element becomes an XmlNode, and the attribute becomes an XmlAttribute. The logging call moves to Log.debug(), which I take to be the name it has in the new API. I will keep the null check and finish only the attribute, because finishing the whole element would break whatever later reads its children. A test should confirm two things: with gfxdata present, the attribute is finished and the element stays open; with it absent, nothing is finished.